The Robolectric test that renders the lock screen to lock.png currently drains the main looper for a fixed simulated second after sending ACTION_SCREEN_OFF. The test should capture the lock window deterministically, running only as much as is needed for the broadcast, rather than relying on an arbitrary time bound.

Today the test starts ActiveLockService, sends a screen-off broadcast, and then calls idleFor with one second on the main looper, because the lock's unlock hint reschedules itself for ever and a plain idle would never return. The one-second bound is arbitrary. The captured frame depends on how far the hint animation has advanced within that second, and probably on any other delayed work that falls inside it. What I want is to have the service's own startup work finish, then have just the broadcast handled, and then take the screenshot of the last view the ShadowWindowManagerImpl holds.

So I idle the main looper fully right after startCommand, before the broadcast is sent. At that point the endless hint loop should not exist yet. Then I run exactly one task with runOneTask, which delivers the ACTION_SCREEN_OFF broadcast and should add the lock window. The hint's first step is queued but not run. This assumes the broadcast is the next task in the queue once the looper has been idled. If the lock view is not added synchronously in the receiver, windows could be empty or the capture could pick up the wrong view. A check that the captured view is the lock window would make that failure clear. The Duration import is no longer needed, so it goes.